The shared helper that every repository in the driver app uses to make remote API calls is named ContactMapper. It has nothing to do with contacts and does no mapping. It runs a call off the main thread, unwraps the response envelope, and turns failures into API error results. The name misleads anyone reading the repositories or the dependency wiring, and it invites people to put contact-specific logic there. Please rename the class so the name says what it does. Every repository, the dependency factory and the test harness should keep working unchanged.

The class in app.driver.api is constructed from a StringFormat. Its execute function runs a suspend Retrofit call on Dispatchers.IO, reads the EnvelopeDto, and returns an ApiResult. According to its own documentation, an unreachable network becomes NETWORK_OFFLINE and an unreadable answer becomes INTERNAL_ERROR. The same doc says callers also reach it as withIo, withDb, safeCall and executeBody. So it is a generic call executor, and the name ContactMapper describes none of that. I'm renaming it ApiCaller, which matches what callers actually do with it: mapper.execute { api.something() } or mapper.withIo { ... }.

In the factory, the switch in the Provider implementation fetches jsonRepositoryProvider, casts the result to ContactMapper, and passes it into about a dozen constructors. These include OfferGeoSync, PreferenceRepository, AuthRepository, FareOfferRepository, ApiClient, UpdateChecker, NotificationSource, OfferRepository, SettlementRepository, SafetyContactCache and ApiRepository. Case 7 is the one that builds the instance from the scope-provided Json. Every one of those casts and the import have to follow the new name. So do the constructor parameter types in each repository and the cast in the ApiWorld test harness. The class file itself moves to match the class name. Other consumers may exist, so I still need to search the project for any remaining reference.

I considered leaving the class alone and adding a typealias. That would keep the old name alive in imports and keep the confusion I'm trying to remove, so a straight rename is better. I also thought about renaming jsonRepositoryProvider and the local variables named json5, json6 and so on. Those names are just as unclear, but renaming the provider touches the module and its other users. I'm keeping this step to the type name so it stays mechanical and easy to review. The provider and local names can follow separately.

The casts are unchecked until runtime. The wiring only works because case 7 and every consumer agree on the same class, and the compiler will flag any consumer I miss as an unresolved name. The comment in case 2 says the constructors take (database, mapper, api) rather than the fetch order. That comment stays true; only the type changes, not the argument order. SafetyContactCache is the one whose fetch order differs again, with api first and database last, and I leave that order as it is. The line in case 21 that reads SafetyContactCache.json into an unused local is unclear to me, but it is unrelated to the rename, so I don't touch it. PreferenceRepository takes the instance as an unused, suppressed parameter, so only its type changes there.

Behaviour should not change at all. The class body, its execute signature and its error mapping stay as they are; only the declaration name differs. Each repository keeps calling the same methods on its mapper field.

For tests, ApiWorld is the natural place to pin this down. It should confirm that jsonRepositoryProvider.get() yields an instance of the renamed class. It should also confirm that repositories obtained from the module, such as AuthRepository and OfferRepository, still complete a call through it and return ApiSuccess. A test that forces a failed call should still see the same error codes as before. That shows the rename did not alter the result mapping.